In the points-snatch list, a countdown stops when its row scrolls off screen. When the row scrolls back, the countdown restarts only for status 0 rows, so status 1 rows come back with a frozen timer. The attach handler can also crash when the holder's adapter position is NO_POSITION. Scrolled-back status 1 rows should resume counting down, and stale positions should be skipped cleanly.

Right now onViewAttachedToWindow reads holder.getAdapterPosition() and checks only that mData is non-empty and that the position is below mData.size(). The comment already says NO_POSITION (-1) should be guarded, but -1 passes that check, so mData.get(-1) would throw. I'll add a lower bound of adapterPosition >= 0. Next, the restart only runs for getStatus() == 0. Detaching stops every countdown, so a status 1 row that goes off screen and comes back keeps a dead timer. I'll widen the condition to status 0 or 1.

Widening it has a catch. Inside the block, getStartEnd() == 1 chooses the "not started" countdown to getStartTime(), and everything else counts toward the end time. If a status 1 row still carried startEnd == 1, it would wrongly count down to its start. So I'll require status 0 as well before taking that branch, and status 1 always falls to the end-time path. setEndTime stays recomputed from start plus expired time for both statuses. I still need to check that onBindViewHolder treats status 1 the same way, so that attach and bind agree. A test should scroll a status 1 row out of view and back, and confirm its timer is ticking toward the end time. It should also confirm that attaching with NO_POSITION causes no crash.